The view binding classes for the question layouts look up their child views through a nested `ViewIds` holder on the app's `R` class. Some import it on its own and write `ViewIds.x`; others write `R.ViewIds.x`. Every other Android file references view ids as `R.id.x`, and the build's `R` class is what these bindings should resolve against. Every view lookup in these bindings should use the ordinary `R.id` form. The bindings should then compile against the standard generated resources and read like any other binding class. Lookup order and missing-view reporting must not change.

Right now this binding's `bind` method walks a labelled block, `missingId`. It assigns each id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the first absent view, which is the one reported. The ids come from `ViewIds.cl_thought_layout`, `ViewIds.ll_content` and so on, and the file brings them in with a separate `import com.zenritec.recite.R.ViewIds`. The sibling bindings for the fast question layouts do the same thing, either the same way or spelled `R.ViewIds.x`.

The problem is that `ViewIds` is not where Android puts view ids. Resource ids for views live in the generated `R.id` class. A nested `ViewIds` type is an unclear extra layer that ties these bindings to something non-standard. I'll check whether anything else still declares or references `ViewIds`. If nothing does, it is probably safe to drop. Either way, these bindings should not depend on it.

The fix is to point every lookup at `R.id` and delete the now-unused `ViewIds` import. The file already imports `com.zenritec.recite.R`, so `R.id.cl_thought_layout` resolves without another import. I could instead import `R.id` and write bare `id.x`. But the method has a local variable named `id`, so that would shadow badly and read confusingly. Fully qualifying through `R.id` avoids the clash and matches what the sibling bindings will use.

The ordering and control flow must stay exactly as they are. That covers the sequence cl_thought_layout, ll_content, opt_wrapper, option_text_view, progress, title, tv_meaning_cn, v_guide_line, v_left_dormeTia, v_right_dormeTia. It also covers the `ConstraintLayout rootView2` cast in the middle and the `DormeTiaLayoutBinding.bind(vLeftDormeTia)` call after its lookup. The file's comments say the first absent view is the one reported, so any reordering would change error messages. Only the id source changes. The mixed-case names like `v_left_dormeTia` must match the layout XML's `@+id` spelling exactly, or `R.id` won't have them. The same conversion has to happen in the other question bindings: the fast Chinese-select-English, fast English-select-Chinese and fast English-meaning-select-word ones, plus any others still using `ViewIds`.

For tests, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a binding test should inflate the layout and call `bind` to confirm every field is non-null. A second test should remove one child, for example `tv_meaning_cn`, and confirm that the missing-view exception names that id's resource entry name. That pins down both the id values and the unchanged lookup order.